The router manager screen still imports AnalyticsTracker and its logging and UI helpers (Logger, getSafeString, observeEvent, observeState, observeStateTwoProps, setTextSafely, showToast) from the old top-level analytics and util packages. Those now live under the app namespace, so the screen should import them from there and compile against the current location.

RouterManagerActivity takes AnalyticsTracker from the bare analytics package and its helpers from bare util. These utilities now sit under app.analytics and app.util2, and other screens such as ClientDetailActivity, NewDeviceActivity and HomeManagerActivity are being moved over the same way. If the old packages go away, this activity stops compiling. The fix is to repoint each import. The helpers keep their names, so the call sites in the class body can stay as they are. I won't add forwarding aliases in the old packages, because that would leave two paths to the same helpers.

One thing to check is that app.util2 exposes every helper used here with the same signatures, showToast and observeStateTwoProps in particular. SmartDeviceDetailActivity moves from showGlobalToast to showToast, so the toast helpers may not match one to one. The routermanager.ManagerAction import is still unprefixed while its siblings use app.routermanager, which needs a look. Compiling is the real test, plus a quick check that toasts and state observation still behave the same on this screen.